The network and web-bridge calls in the address edit screen are hard to follow. Every request chain reads as `.a(...).a(...)`, so the same unclear name stands for two different steps: applying the shared transformer and attaching the result callback. The web view's handler for the address picker page is registered through another `a(...)`. The insert, update, delete and address-info requests should read as standard RxJava `compose`/`subscribe` chains, and the JS handler should be registered with `registerHandler`, with behaviour unchanged. The same cleanup is needed across the other screens that use these calls.

In this activity, every request to `NetWorkManager.getInstance().getApiService()` follows one pattern. `InsertAddress`, `UpdateAddress`, `getInfos` and `DelAddress` each pass `DefaultTransformer.getInstance().getDefaultTransformer(...)` to one `.a(...)` call. They then pass a callback object (`InsertAddressCallback`, `UpdateAddressCallback`, `AddressEditHolder`, `DeleteAddressCallback`) to a second `.a(...)`. The only thing that tells the two steps apart is the argument type. The web view does the same thing: it binds `"adressChange"` to `AddressDataCallback` through `addressWebView.a(...)`. Someone reading the screen cannot tell what is a transform, what is a subscription and what is a bridge registration without opening the types.

I'm renaming these to the names of the operations they perform: `compose` for the transformer, `subscribe` for the callback, and `registerHandler` for the bridge binding. The other screens are being moved to `io.reactivex` types such as `Function`, `ObservableSource`, `Observable` and `Schedulers`, so I'm using RxJava's own method names here too. Adding local helper wrappers would only move the unclear naming somewhere else. `ClassifyFragment` gets `flatMap` in the same way. I'm not touching `addressBottomPop.r()` or `popupView.r()`, because I haven't confirmed what `r` does. They still need a look later.

The order of each chain stays exactly as it is, with the transformer applied first and the callback subscribed last. Inside the delete confirmation lambda and the picker branch, I keep `AddressEditActivity.this` as the transformer argument. The handler name string `"adressChange"` must keep its current spelling, because the page at the loaded URL calls it by that name. Correcting the typo would probably break the callback without any visible error. The URL and the `ProgressWebViewClient` setup stay as they are. The rename also has to reach the other screens that use the same calls: the search, classify, product detail, home page and confirm order screens, and probably more. Their imports also need to move from the unclear local types to the library ones.

A test should confirm that the project compiles against the library signatures. It should also confirm that each of the four requests still delivers its result to its own callback. Selecting an address in the web page should still reach `AddressDataCallback` through the `"adressChange"` handler and update the dialog.